File type checks across the adapters, view holders and activities compare FileInfo.type against bare numbers such as 11, 12 and 20. Readers have to learn what each code means from comments that can drift. The checks should say what each code means (image, video, folder, etc.), with behaviour unchanged.

Today FileListAdapter.getItemViewType maps type 11 to view type 0, 12 to 1 and 20 to 3, and returns 2 for everything else. onBindViewHolder returns early for 11 so image items get no name set. The meaning of each number lives only in comments like "11 uses the image layout". The same codes are repeated in GroupedFileAdapter, FilePickDetailView, FolderItemHolder, FileExplorerActivity and others, which also use 10, 13 and 14. I want named constants on FileInfo (image, video, audio, app, plain file, folder) with exactly the current values. Every comparison then refers to them. An enum would force changes to how type is stored and compared, so plain int constants are less disruptive.

The values must not change. The view type numbers returned (0, 1, 2, 3) also stay the same, because onBindViewHolder casts holders based on them. FilePickDetailView still counts plain files and folders together. The comments that spelled out numbers get reworded. Tests should pin that each constant still has its old value and that the view type mapping and badge counts are unchanged. Other places that set or compare type probably need the same treatment and still need a look.